The code that turns the Argus release response into a Manifest is hard to follow and risky to edit. Parameters and locals carry names like obj, obj2, string5, string13, l and j, so matching each JSON field to its slot in the 13-argument Release constructor and the 8-argument Manifest constructor means counting positions by hand. One reviewer slip could silently swap two same-typed fields, such as sha256 and publishedAt. I want every value named after the field it holds, with no dead statements left, and parsing behaviour, status handling and error messages exactly as they are today.

Today `ReleaseFetcher.invoke` takes the status and body as `obj` and `obj2`. It unboxes the status to an int and returns null on 404. Any status other than 200 or 404 throws an IllegalStateException naming the status and `sourceUrl`. On 200 it builds a JSONObject from the body and reads the top-level and nested "release" fields. It then passes thirteen positional values into `Release` and eight into `Manifest`. Almost every local is named by type and sequence, `string` through `string14`, `optString`, `optString2` and `optString3`, with `l` for the version code and `j` for the size. The constructors of `Release` and `Manifest` use the same kind of names, `str` through `str11`. So the code never says at the call site which string is the checksum and which is the publish date.

That is the real hazard. Most of the arguments are Strings, so the compiler cannot catch a transposition. A reader checking the mapping has to count arguments on both sides. I will rename every local after the JSON key it comes from: `slug`, `name`, `summary`, `description`, `androidPackageName`, `repositoryUrl`, `homepageUrl`, `id`, `version`, `channel`, `platform`, `packageKind`, `versionCode`, `downloadPath`, `originalFileName`, `contentType`, `packageSizeBytes`, `sha256` and `publishedAt`. The parsed objects become `root` and `releaseJson`, and the arguments become `statusCode`/`responseBody`, unboxed into `status`/`body`. The constructor calls then read as a checklist against the parameter names.

A bigger restructuring is possible, such as a builder or named factory on `Release`. That would change how other code constructs these objects and widen the change for no behavioural gain. Pure renaming keeps the order of reads, the `getString`/`getLong`/`opt` choices and the `checkNotNullExpressionValue` calls exactly as they are. That matters because the order decides which JSONException surfaces first when several fields are missing.

There is one non-rename edit. The statement `Object container = Release.APK_NAME_PATTERN;` assigns a value nothing reads, so I will drop it. On success `Release` is constructed anyway. The only conceivable difference is that `Release`'s static setup may no longer run on a failure path that throws before construction. That is probably harmless, but it is worth a glance at what that static initializer does.

The same naming problem exists in the constructors of `Release` and `Manifest`. It also sits in `Release.resolveVersionCode`, `Manifest.hashCode` and the URL join in `AvailableUpdate`, so those get matching renames. A comment in `resolveVersionCode` refers to a "D0 check" that is really just a not-blank test, and I will reword it. Any other callers of these constructors only need a look, since signatures and argument order stay the same.

Tests should pin behaviour so the rename is provably neutral. A full sample body should yield a Manifest equal to a hand-built one, with each field checked individually, especially `sha256` against `publishedAt` and `downloadPath` against `originalFileName`. A 404 should return null. Another status such as 500 should throw IllegalStateException with the status and URL in the message. `androidVersionCode` should give 12 for a numeric 12.9, the parsed value for a padded numeric string, and null when the value is JSON null, absent or non-numeric. A missing required field should surface a JSONException through `sneakyThrow`, and a missing `notes` should produce whatever `Queue.optString` returns.